Collections whose payer or remark contains an apostrophe, such as "O'Brien", cannot be reliably saved or modified, and searching by such a payer may not find them. Names like this are common, so these records must save, update and be found with the text unchanged.

The collection business object builds its SQL by concatenating form values directly inside single-quoted literals. In the modify branch of SaveCollectDb, this applies to bill_no, flow_bill_no, cheque_no, the payer and receiver fields, and remark. A value like "O'Brien's fee" ends the literal early, so the statement breaks. The payer filter in getCollectionList probably builds its condition the same way, and that still needs a look. Moving the whole class to bound parameters would be the cleaner fix, but the surrounding code and GeneralDAO are built around SQL strings. So I'll add a small escaping helper that doubles single quotes and passes null through unchanged. I'll apply it to the free-text fields, and probably a numeric normaliser for amount values.

The test should save a collection with payer "P09-O'Brien", then modify it with savetype "mod" and remark "O'Brien's fee". It should then search with receivetype 2 and payer "O'Brien", expect exactly one row, and check that the remark reads back exactly.